The VaniappFIRSTClass activity, like the skip-animation activity, relies on bare numeric literals where the Android and Volley frameworks provide named values. It checks permission results against 0, gates runtime permissions on SDK level 23, and builds its config request with method 1. Readers have to know what each number means. The code should say "granted", "Marshmallow" and "POST" in its own words while behaving exactly as it does now.

Today onRequestPermissionsResult loops over grantResults and returns early if any result is not 0, and only then launches pendingAction for request code 100. checkPermissionsAndRun compares Build.VERSION.SDK_INT against 23 before it checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the other permissions. The config call constructs a JsonObjectRequest with a leading 1, and a comment above it is the only thing that says it is a POST. All three literals are correct, but they make the reader recall framework internals.

I'm swapping each literal for the framework constant of the same value. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Request.Method.POST is 1, so behaviour does not change. I'm not touching the logic around them: the early return on the first non-granted result and the requestCode == 100 check stay as they are. PackageManager and ContextCompat are already used in checkPermissionsAndRun, so the only new import this file needs is com.android.volley.Request. I'm adding it next to the existing RequestQueue import. The skip-animation activity gets the same treatment in parallel. It also needs a PackageManager import there, and the "0 means granted" comment no longer needs to explain anything.

There are no new edge cases because the compiled values are identical. A test should confirm three things. A denied result still stops the pending action from launching. Devices below M still skip the runtime checks. The config request still goes out with Request.Method.POST.